Loading a saved search whose stored search terms are missing, or present more than once, does not fail today. The error is only logged. The caller gets back a search with a name but no group or metadata, and nothing signals that it is broken. Loading such a search should fail with an error that mentions the search terms, so the problem is visible. Asking for an id that does not exist should still simply return null.

Today `load` in SavedSearchFactory wraps the whole read in a catch that prints the stack trace, logs at debug and carries on. When `getMetadata` returns anything other than exactly one entry, the code throws. That exception is swallowed, and the caller receives `lCriteria` with name, description and saved date but no group or metadata. By the existing comment, that search is also left uncached. A missing row works only by accident: `lCriteria` stays null, it is passed on to `getMetadata`, whatever that throws is swallowed, and null comes back. The fix is to rethrow from the catch after logging. Callers get a real error, and since `load` already declares `throws Exception`, the signature stays as it is. The logging and the `finally` cleanup of the cursor stay too.

Rethrowing alone would turn the not-found case into an error as well, because the null search would still reach `getMetadata`. So I return null as soon as the query finds no row, which keeps that contract explicit. I'll update the comments that describe the old swallowing. Separately, the save-validation method calls `pConn.getNewCursor()` into `lCursor` right after `validate` and before the uniqueness check. It looks like a stray allocation, so I'm dropping it. I still need to confirm that `lCursor` is assigned again before it is used there. The test inserts a SAVEDSEARCHES row with no terms and calls `get`. It expects an exception whose message contains "searchTerms". That probably relies on `get` delegating to `load`, which is worth checking.